In SettingItemView, when a setting row is configured with both a left icon on the third title and a right arrow, only the left icon appears. The right arrow disappears even though the row asks for it. Both drawables should show together so such rows look and behave like other navigable settings rows.

Right now the right arrow is set on userSettingTitleTxt3 first, with its bounds taken from intrinsicWidth and intrinsicHeight. Then, if thirdTitleLeftIcon is non-null, the code calls setCompoundDrawables(thirdTitleLeftIcon, null, null, null). That call replaces all four sides, so it wipes out the arrow set just before. The existing comment even describes this as the outcome. I could reorder the blocks, or read back the current drawables from the TextView. It is simpler and clearer to pass the arrow again in the right-hand slot when showRightArrow is true, and null otherwise. That matches the condition the earlier block is probably guarded by. I also rewrite the comment to say the arrow is being passed again on purpose.

For edge cases: if showRightArrow is true but rightArrowIcon is null, null is passed, which is harmless. The arrow's bounds are already set in the earlier block, so they carry over. A test should check that both left and right drawables are present when both are configured. It should also check that only the left one shows when showRightArrow is false.